The DMASetupFis constructor is hard to read. Nearly every statement has a comment that only repeats what the code already says, such as "Taking next integer field from the array" or "`b5` is shifted by 5, and bit 5 is extracted". The byte holding the port-multiplier port and the flag bits is in a local named `b5`, which says nothing about what it holds. I want the constructor cleaned up so the parsing steps are easy to scan. The parsed fields, their order and their values must not change.

Right now the constructor calls the base constructor with the buffer. It reads the FIS type byte, then reads one byte into `b5`. From `b5` it masks out the low 4 bits as `__Pmport` and takes bits 4 through 7 one at a time as `__Reserved0`, `__Direction`, `__InterruptBit` and `__AutoActivate`. After that it reads two reserved bytes, a long buffer id, and four integer fields. Almost every one of these steps has a comment that restates the call or the shift. The only comment that carries real information is the one saying the first 4 bits go into `pmport`.

My plan is to rename `b5` to `pmPortAndFlags` so the name says what the byte contains, and to delete the comments that just echo the code. I'll keep the `pmport` comment, because it is the one place where a mask needs a word of explanation. I considered adding a comment to each bit shift instead, but the field names `__Direction`, `__InterruptBit` and so on already say what each bit means, so those comments would be noise too. I am not pulling the bit extraction into a helper. Four single-line shifts read clearly enough as they are.

The order of the TakeByte, TakeBytes, TakeLongBytes and TakeIntegerBytes calls must stay exactly the same, because each call moves the read cursor forward. Every shift amount and mask also has to stay the same. Nothing outside the constructor needs to change. A test should parse a known buffer and check every field, paying particular attention to the flag byte, for example one with alternating high bits, so that each of bits 4 through 7 lands in the correct field.